The ad-fetching task sorts entrance ads into two lists, but the lists are named only after the raw picture-type codes ("1 or 3" and "2"). Anyone reading the selection logic has to know what those codes mean to follow it, and the Chinese comments repeat the same opaque names. I want these collections renamed so they say what each group of ads is: the clickable ones and the unclickable ones. The comments should match. Which ad gets picked and what gets downloaded must stay exactly as it is now. This is purely about making the code readable.

Right now the task rebuilds two linked lists on each run. It walks the "Data" array and skips any item that lacks a phourl or a ptype. Items with ptype "1" or "3" go to the front of one list, and items with ptype "2" go to the front of the other. After each item it sets ea to the last element of the first list if that list is non-empty, and otherwise to the last element of the second. Because of addFirst, that is the earliest matching item in Data order. The fields are called _1_3List and _2List. That tells a reader nothing unless they already know the ptype codes, and I read types 1 and 3 as the clickable ads and type 2 as the unclickable ones.

I'm choosing clickableAds and unclickableAds over keeping the numeric names and adding explanatory comments. The names appear in every branch of the selection logic, so they should carry the meaning themselves. I'll also update the inline comments that mention the old field names so they don't go stale. I'm deliberately not touching the control flow. That includes the non-short-circuit | in the ptype check, the redundant null check on the list, and the fact that downloadImage is passed the current item's phourl rather than ea's image. Changing the downloadImage argument would alter behaviour, and this rename should be behaviour-neutral. The phourl mismatch is a separate problem that deserves its own fix.

Since the fields are private, they are probably referenced only inside this class. I still need to search the project for the old names, including any other place in this file such as the code that returns ea. Any other changes that land alongside this one need a check for references too.

A test doesn't need to know the field names. It should pin the selection result through the public path. With mixed Data containing types 2, 3 and 1, the returned ad should be the earliest type 1 or 3 entry. With only type 2 entries, it should be the earliest of those. Items missing phourl or ptype should be ignored. With no valid items, nothing should be selected from either list.